The settings dialog does not compile against the current package layout. ListUtils is now consolidated in one shared package, and the fragment type it relies on is referenced through an unclear alias. It should build and keep opening the purchase screen as before.

SettingDialog imports ListUtils from common and androidx.fragment.app.o, and declares the local that holds the dialog as type o before reading its host through fragment.P to launch PurchaseActivity. Other screens in the project are moving their ListUtils imports from many scattered packages (util, list, views, common and others) to a single effects.ListUtils. This file has to follow, or it breaks once the old location stops being the one in use.

I am pointing the import at effects.ListUtils and replacing the unclear o with androidx.fragment.app.Fragment, both in the import and in the local's declared type. SettingDialog is assignable to Fragment through BaseBindingDialogFragment. The y host import and the fragment.P access stay as they are, and the purchase intent logic is untouched. Whether the lambda's parameter named o shadows anything is now moot, because the type is no longer called o. A build of this class, plus a check that tapping the purchase entry still opens PurchaseActivity, should cover it.